The repository type that view models depend on is now called ApiRepository, not ContentRepository. The Dagger factory for ImportViewModel still asks for a ContentRepository, though. Its field, constructor, create and newInstance all use the old name, so it no longer lines up with what ImportViewModel takes, and the build breaks. The same holds for the CategoryViewModel factory and, probably, other factories. I want ImportViewModel_Factory to take and pass along an ApiRepository so the project compiles again and the graph injects the right repository. The Javadoc should use the new name too.

Today ImportViewModel_Factory keeps four providers: Provider<ContentRepository>, Provider<ApiRepo>, Provider<ToastMaker> and Provider<DialogManager>. Each get() calls newInstance with a fresh value from each provider, and newInstance passes them to the ImportViewModel constructor in that order. Now that the repository type is ApiRepository, the first slot's type is stale. It appears in the import, the repositoryProvider field, the constructor, the static create and newInstance. The Javadoc on newInstance notes that all four types differ, so a mismatch fails to compile. That is exactly why this factory has to follow the rename and not get ignored.

The fix is a straight type substitution. The field and parameter names stay the same: repositoryProvider and repository still describe the role. The order stays as it is, and the body of get() stays as it is. One thing I need to keep clear is that ApiRepository and ApiRepo are still separate types with separate providers, and the class Javadoc says so. The new name looks a lot like ApiRepo, so I have to be careful not to merge the two providers or swap their positions. The wording of the class comment changes only by the type name. I could collapse both into a single repository type, but that would change the constructor signatures of the view models, which is beyond a rename.

CategoryViewModel_Factory needs the same edit, and other factories or bindings that refer to ContentRepository probably do too. I still need to search the project for any remaining ContentRepository references, including the module that provides the repository. A test should build ImportViewModel_Factory with stub providers, call get(), and assert that the view model receives the ApiRepository instance and the ApiRepo instance in their own slots. That pins down that the two similar types are not confused.